In the Jacobian refinement step of ODENumjac, the perturbed column's divided differences and their max-abs value are held in variables named `tmp` and `tmpnorm`. These names hide that this is a candidate replacement for column k of dFdy. Worse, `tmpnorm` sits right next to the scale factor `tmpfac` in the acceptance test, so the two are easy to mix up. Please rename them to say what they hold. Behaviour must not change.

When a column's difference is deemed unreliable, this block recomputes the divided differences `fdiff[i] / del1dim` into an array called `tmp`. It then tracks the largest absolute entry of that array in `tmpnorm`, alongside `difmax`/`rowmax` and `dFdyKnorm` for the existing column. If `tmpfac * tmpnorm >= dFdyKnorm`, the array is copied into `dFdy[i][k]` and the scale factor is adjusted. The logic is fine. The trouble is the names: `tmp` is actually the proposed new Jacobian column. `tmpnorm` is its infinity norm, not a scratch value, and it reads almost like `tmpfac` in the comparison that decides acceptance.

I'll rename `tmp` to `newColumn` and `tmpnorm` to `newColumnNorm`. That matches the existing comment "If the new column is large enough" and pairs naturally with `dFdyKnorm`. I'm leaving `tmpfac` alone. It is probably declared and updated outside this block, so renaming it would reach further than this local cleanup. Both renamed variables are declared within this block, so every use is right here: the fill loop, the norm seed at index 0, the max loop, the acceptance test and the copy into `dFdy`. I need to catch all of them so nothing still refers to the old names. No test change is needed. The existing numjac tests should produce identical Jacobians, and that is all a check should confirm.